Several response handlers in the app, including the ones on the "more" screen, get their dialog dismissal and null-tolerant JSON reads from a class in the third-party AdColony ad SDK with an unclear one-letter name. This ties the app's networking code to an ad library's internals. These handlers should rely only on the app's own utility code, with no change in behaviour.

In this handler, both onFailure and onResponse dismiss val$dialog through a.dismiss. onResponse then reads "data" with a.getJSONObject, but only when resultcode is 0 or the message is empty, and passes it to AtvMore.access$900. The class a is imported from com.adcolony.sdk. Using it for general helpers is fragile. If the SDK is updated, shrunk or removed, these calls can break or behave differently, and the name tells a reader nothing.

I'll route the calls to CommonUtil in our util package, keeping the same method names and signatures so the call sites stay the same shape. CommonUtil needs to provide dismiss, plus the getJSONObject, getJSONArray, getString and getInteger overloads that the sibling handlers use, including the getInteger form with a default. Those have to keep the lenient behaviour on missing keys and null input, which probably still needs a look to confirm. A test should show that onFailure still dismisses the dialog and that a zero result code still passes the "data" object through.